The record tab has two problems. Tapping record with only the storage permission granted skips the microphone request entirely, so a take can start without microphone access. Leaving the screen while a take is in progress does not stop the recorder. The timer keeps ticking against a view that no longer exists, and the WAV file is probably never properly closed. Recording should require both the microphone and storage permissions. Leaving mid-take should stop the take and leave a valid WAV file on disk. Tests should hold both behaviours.

Today `openTab` builds `MainActivity`, calls `setup().get()` on it and throws the controller away. No test can drive the activity through pause, stop and destroy while a take is running. I'll keep the `ActivityController<MainActivity>` in a static field beside `front` and have `openTab` read the fragments through `main.get()`. Returning the controller from `openTab` would also work. But `startTake` and the existing tests take the tab view, so the field leaves every current call site alone.

The permission test grants the permissions and then changes them. Calling `denyPermissions` removes `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE`, and `WRITE_EXTERNAL_STORAGE` is then granted. Under the fallback branch in the fragment as it stands, that state alone passes the check and the reward-ad prompt opens, even though the microphone was never granted. Once the fallback also demands `RECORD_AUDIO`, a tap on `btn_record` should fall through to the unauthorised branch. The test should then see the dialog "录音转文字功能需要授予录音权限和存储权限,是否去授权" through `TestUtil.dialogShows`.

For the leaving case, I start a take with `startTake(openTab(), "hello")`, which hands back the file being written. Then I destroy the activity through the controller. The fragment's `onDestroyView` should remove the pending `timerTask` and call `idealRecorder.w()` while `recording` is true. The success callback `b` returns early when `view` is null. So no recognition and probably no result toast follow, and the only durable evidence is the file itself. I poll with `TestUtil.idleUntil` for up to 10000 ms until the first four bytes read "RIFF". I am inferring that the recorder writes that header when a take stops, so this is worth confirming. A read shorter than four bytes simply counts as not done yet. An `IOException` becomes an `AssertionError` so it fails loudly instead of spinning until the timeout. I also want to check that `startTake` leaves the file still open and growing, not finished, or the test would pass without proving anything.

Other changes come with this. The start callback clears any stale tick and resets `recordStartTime`. The stop callback `g` has to tolerate a missing view. The success path fills in `mediaModel.size` and `duration` before recognition runs. The activity version of the recorder needs the same `onDestroy` handling, plus a matching test on its own controller.